The menu and game stages are cluttered with explicit casts on every actor created through the game's fluent helpers. Code such as `(Image) game.getImage(...)...show()` or `(CheckBox) game.getCheckBox(...)...show(container)` has to name the actor type twice. A wrong cast is only caught at run time. The chapter menu also keeps a title image in a local variable that nothing reads. I want these helper chains to return the right actor type directly, so the stages read cleanly and type mistakes fail at compile time. Layout and behaviour must not change.

Today every stage builds its widgets the same way. It calls `game.getImage`, `game.getCheckBox`, `game.getButton`, `game.getGroup` or `game.getLabel`, chains setters such as `setWidth`, `setOrigin`, `setScaleY`, `addClicAction`, `setPosition` and `setVisible`, and ends with `show()` or `show(container)`. The result is then cast back to `Image`, `CheckBox`, `Button`, `Group` or `VLabel`. The same pattern applies to `getActor()`, as with the matchstick image in `StageGameFigure`. The casts exist because the chain loses the concrete actor type somewhere along the way. The helper already knows which actor it wraps, so the cast only restates that type.

The fix I prefer is to make the helper chain generic over its actor type. Every setter in the chain then keeps that type, and `show`, `show(parent)` and `getActor` return it, so each call site can drop its cast. The helper side lives in other files and still needs a look to confirm this typing. I could instead add typed `show` variants per widget, or leave the casts in place. Separate variants would multiply the API across every widget kind. Leaving the casts keeps the run-time failure mode. Carrying the type through the chain fixes every stage at once.

The subtle part is that every link in the chain has to preserve the type, not just the last one. Calls such as `setOrigin(1)`, `setScaleY(-1)`, `setVisible(!isIOS)`, the three-argument `setPosition(..., 10)` and the `setFontScale`/`setAlignment` calls on labels all sit mid-chain. If any of them returns the base builder, the type is lost again and a cast is needed after all. Some call sites pass an `Align` constant to `setPosition` and some pass no alignment, so each overload has to keep the type. In `StageMenu` and `StageLevel`, `img_title` is never read after it is assigned. I can turn those into bare statements. The image is still created and shown; only the unused local disappears.

The same cleanup applies in `StageLevel`, `StageGameFigure`, `StageHead` and any other stage that uses the pattern. The main check is that everything compiles with no casts left. A quick visual pass of the menu, level, head and figure-game screens should then confirm that positions, the flipped bottom bar, the chapter checkboxes and the click listeners behave as before.